The media selection row dims its subtitle through a helper that is reached via the unclear `h.a_2.n` name. The wanted outcome is for this call site to use the same descriptively named alpha helper that the other composables are moving to. Dimming must look exactly the same, and the call sites should read consistently.

In `MediaSelectionLambda`, the subtitle gets a faded modifier by passing `companion2` and 0.6F to `h.a_2.n`. That result is wrapped by `androidx.compose.foundation.a_2.b` and then handed to the single-line body text. The call is hard to read, and other call sites are being switched to `ResultContractParser.applyAlpha`. Examples are the 0.7f modifier in `TextLambda` and the popup visibility modifier in `ComposeLambda`. If this site is left alone, one more caller still depends on the old name.

I am only changing the receiver and the method name. The arguments stay the same: `companion2` and 0.6F. The outer `a_2.b` wrapper also stays, so the visual result should not change. I'm not inlining an alpha modifier by hand, because the shared helper keeps every caller consistent. I still need to confirm that `applyAlpha` returns the `e0.q_2` type `fadedModifier` expects and behaves like `n` did. A test should check that the subtitle still renders at 0.6 alpha and still stays on one line.